Binary downloads break in two ways. If the server sends a binary answer chunked, with no Content-Length header, the download fails instead of saving the file. If the connection drops partway through a binary download, the error is swallowed and the caller is handed a part-written file as if the download had succeeded. Chunked binary answers should be saved whole. A cut-short download should come back as a failure with one reported error and no data. This matters because a truncated database file must never be taken for a good one.

In HttpAsyncTask, the binary branch reads the expected size with Integer.parseInt on response.getFirstHeader("Content-Length").getValue(). A chunked answer has no such header, so the lookup returns null and the code throws before anything is written. The write loop also sits in a try whose catch is just "Ignored". When the stream dies mid-body, the partial file stays on disk and the task goes on to report its path as the result. The deflate branch next door has a smaller flaw. It builds a String from each read buffer, which can split a multi-byte UTF-8 character at a read's edge.

For the size, I'll use response.getEntity().getContentLength(). It returns -1 when no length is sent, and a long is a better fit than an int anyway. That -1 still feeds the path.length() != filesize check that decides whether to skip the write. A fresh file's length is never -1, so the write still happens. The value reported in "s" stays the declared length, not the bytes written, and for a chunked answer that value is now -1. For the failure case, the catch should add a ServiceException wrapping the exception to mExceptionList and return null. That matches how the task reports other errors, so callers get no data and one error. I'd rather not compare bytes written with the declared length, because chunked answers have nothing to compare against. The stream read failing is the signal to rely on. For deflate, I'll collect the bytes in a ByteArrayOutputStream, close the inflater stream in a finally, and decode once as UTF-8.

One edge case: when the read fails, the half-written file is left behind. Cleaning it up is probably the job of the temp-file cleanup elsewhere, and that still needs a look. The file name is a millisecond timestamp, so a retry in a later millisecond won't collide with it.

The test should not depend on an outside host. In HttpServiceTest I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. One context sends 5000 bytes with length 0, which means chunked, and the test checks the saved file is 5000 bytes. Another declares the full length, writes 100 bytes, then closes. That answer should give a null mData and exactly one error. The existing post helper becomes generic over the DTO class so it can ask for FileDownloadDTO, and the server is stopped in a finally block.